The web window test builds the app's start-up state by hand. It sets the runtime application context, wires every API implementation into the API holder, initialises the setting flags, and then calls three unclearly named router methods in a fixed order. This copies what the real start does, and other tests need the same setup, so every copy has to be kept in step with the start. I want this test to get that shared, start-like state from one place, and to keep checking that a page's bridge call is handled and answered inside the page.

Right now aPagesBridgeCallIsHandledAndAnsweredInThePage does the app's start-up work itself. It takes the Robolectric application and stores it in RuntimeContext.sApplicationContext. It gives ApiHolder an ApiProviderImpl built from seven impl classes, from SharedPreferencesUtils2Impl through AppPropertiesImpl. It calls SettingFlags.init. Then it calls f.aj(), f.al() and f.ah(app) on the ARouter class, whose names are unclear. Only after all that does it build a FragmentActivity and host the window. The test needs the real router because it goes through RouterServiceManager and the web services.

The trouble is duplication. The ad test already imports a TestStart helper from com.yy.yylite. The same change moves that test's teenager-mode fake into a shared TeenagerModeStandIn, so shared test support is clearly where the test code is heading. I'll have a TestStart.router() that does what LiteApiInitTask does (the API providers and setting flags) followed by the router init, and returns the Application. The test then needs one line, plus a comment saying it mirrors the start. I considered a JUnit rule or a base class, but a static helper that returns the app fits how TestStart is already used and stays easy to read.

The order has to stay exactly as it is. The application context and API holder come first, then SettingFlags, then the router calls with the ah(app) call last. If the helper gets this order wrong, service lookups will probably fail quietly. Running the init twice in one JVM, across tests, also needs a look. ARouter may keep static state, so the helper should cope with being called again or guard against a second init. After the move, the imports for RuntimeEnvironment, RuntimeContext, SettingFlags, the API classes and the router class all go. A TestStart import comes in, and Application stays because router() returns one.

The test's behaviour must not change. A page's bridge call through JavaScriptInterface and LiteWebController should still be handled and answered in the page through the shadow WebView. If the test still passes with the helper in place, that shows the helper's start-up is equivalent. I'll run it together with AdJobTest to catch any clash between the two initialisations.